The lobby response handler has fallen out of step with the sportsbook lobby fragment and the parlay and single bet-slip dialogs it drives. It still calls members and helper utilities those classes no longer provide, so the lobby module does not build. The handler should work against the current fragment and dialog APIs and keep today's behaviour: sport counts and league filters, IM event lists and corner merging, favourites refresh, balance display, parlay info, stream lookup, and BB list loading. It should also stop depending on the old shared view helpers.

The handler reaches into the fragment `b` for almost everything. It reads and writes `emptyViews` as the IM event list, then calls `refreshEvents`, `applyExpandedGroups`, `refreshSportList`, `refreshFilteredList` and `reloadSportCounts`. On the bet-slip dialogs it calls `resumeEditing`, `stopPlacing` and `bindBetInfo`, and it sets `listener`. It also leans on static helpers: `ViewUtils.toLeagueFilters`, `ViewUtils.resetList`, `ViewUtils.indexStreamGroups`, `UiHelper.parseAmount` and `OddsFormatter.formatBalance`. The fragment has been reworked. Its imports are trimmed, and its refresh entry point is probably `startRefreshJob` now, since the lobby task calls that. These references no longer resolve, so I need to point each call at what the fragment and dialogs expose today.

Most of the work is renaming with the same meaning. The event list becomes `imEvents`. Drawing it becomes `showImLeagues`, and pushing expanded groups becomes `submitLeagues`. The sport list update becomes `updateSportList`, and the follow-up event fetch becomes `requestEventList`. Count reloading becomes `startSportCountPolling`. The second in-progress flag is `inProgress`, and the parlay dialog's callback field is `parlayListener`. Where the handler posts the task that refreshes single-bet info, it should use `betRefreshIntervalMs`. For BB lists, `handleBBListResponse` takes the response cast to `BBResponse<BBGetListDataModel>`, and the favourite records are read from `bbGetListData`. Outrights go into `cachedSportEvents` as a fresh `ArrayList`.

I am not adding new shared helpers to replace the dropped ones. I am writing their small jobs inline, which keeps the handler from depending on the old utilities. League filters become a map over the deduplicated counts into `LeagueFilterModel(competitionId, competitionName, "")`. The `distinctBy` before that map still keeps the first entry for each competition. Resetting the list becomes `imEvents.clear()`, and the stream index becomes `associateBy { it.eventId }`. One catch: `associateBy` keeps the last group when two share an event id, and I don't know yet whether the old helper behaved the same way. For logging I use `Logger.debug` with a tag and the string form of the parleys.

Some points need care. The balance paths stop parsing. They take `balance.body.balance` and `body.availableBalance` as they are and pass them to `OddsFormatter.formatAmount`. That only works if those fields already have the type `stakeAmount` expects, which I still need to check in the models. The member-info path takes the currency symbol from `UiHelper.getCurrencySymbol()` instead of a fragment field. In the parlay info path, the bet info now comes from `b.betInfo` rather than from the dialog itself, so the dialog shows whatever the fragment last stored. Both the odds-changed branch and the failure branch of the single bet now call `resetPendingState`. In the sport-count grouping, the filter should run on the local `sportCount` rather than `model.sportCount` again.

The favourites path must keep its order. It finishes the refresh, clears `imEvents`, cancels pending callbacks, rebuilds the list, requests on-sale leagues, shows it, and reschedules. Corner events must still merge only into a main event with the same `eventGroupId`. The favourites-only filter still runs through `SelectionFilter` in mode 1. The banner list's cache size must follow `imEvents.size`.

A test should pin these down. Duplicate competition ids should collapse to the first when league filters are built. A 501 status should start count polling and show the empty state only when not live. Corner lines should attach to their matching main event. Type-0 balance text should show the bare amount, and member-info text should show the symbol plus the amount. Streams should be looked up by event id. BB favourites with null records should still take the path that shows the loading layout and hides the list.